The camera screen's orientation tracking uses four flags on the camera activity, but the two portrait flags are swapped. When the phone is held upright (sensor Y at or above 8), the code marks it as `reversePortrait`. When it is held upside down (sensor Y at or below -8), it marks it as `portrait`. Anyone reading or debugging the rotation logic is misled, and any future code that checks these flags would act on the wrong orientation. The flag that is true should match how the device is physically held. The rotation animations and the saved-image orientation codes must stay as they are.

In the sensor listener, the branch for `sensorY >= 8.0f` is the upright hold, since gravity pulls along positive Y. Today that branch only runs while `reversePortrait` is false, and it ends by setting `reversePortrait` true and the other three flags false. The `sensorY <= -8.0f` branch, the upside-down hold, does the mirror: it checks `portrait` and sets `portrait` true. Inside this listener the behaviour is self-consistent. Each branch guards on the same flag it then sets, so the "rotate once per change" comment holds. The problem is the naming. The flags describe the opposite of the physical pose.

The fix is to swap which flag each of the two Y branches reads and writes. The upright branch guards on `!portrait` and sets `portrait = true` while clearing `reversePortrait`. The upside-down branch guards on `!reversePortrait` and sets it. I am deliberately leaving the rotation angles, the 400 ms control animations, the 0 ms preview-frame turn and the `orientation` codes untouched. The comment ties codes 0 to 3 to the saved image rotation in CameraPictureCallback, and that mapping is correct already. The other option would be to rename the fields themselves, which would spread the change across every user of them. Swapping usage here is smaller and leaves the field names meaning what they say.

In the landscape branches, the one ending in `orientation = 1` and the `sensorX <= -8.0f` one ending in `orientation = 3`, nothing changes in meaning. Both portrait flags are set false there either way. I will reorder the assignments so every branch lists the flags in the same order: `landscapeLeft`, `reversePortrait`, `landscapeRight`, `portrait`. That makes the "exactly one of the four flags is true" rule easy to check by eye.

The edge case to watch is other readers of `portrait` or `reversePortrait` on the camera activity. If any code outside this listener checks them, perhaps to initialise state or to lay out the UI, its behaviour flips with this change. It still needs a look before I settle this. The activity's initial flag values also matter. If it starts with `portrait` true to mean "upright", that default was previously wrong and now becomes right. That also needs checking so the first upright reading does not skip or repeat a rotation.

A test should feed sensor events with Y at or above 8 and confirm that only `portrait` is true and `orientation` is 0. Y at or below -8 should leave only `reversePortrait` true with `orientation` 2. The two X-driven landscape cases should still give orientation 1 and 3 with both portrait flags false. Repeating the same event should not trigger the rotation again.